CloudAlbumTransferMode is marked and wired up with serialization types from the local `unnamed` package: its own serializable annotation, serializer interface, enum serializer, lazy holder and thread-safety mode. Because of this, `CloudAlbumTransferMode.Companion.serializer()` does not hand back a kotlinx.serialization `KSerializer`, so the enum cannot be used directly with the serialization library or the Kotlin `lazy` machinery the rest of the code is moving to. It should behave as a normal `@Serializable` enum whose `serializer()` returns a `KSerializer`. It should keep the same lazy, once-kept caching and the same fixed serial name, so stored COPY/MOVE values still decode.

Today the enum carries an annotation from the local `unnamed` package. Its static initializer builds `cachedSerializerDelegate` as a `Lazy2` through `LazyFactory.lazy` with the local `LazyThreadSafetyMode.PUBLICATION` and a `LazyInitializer(8)`. `buildSerializer` wraps `values()` in the local `EnumSerializer` under the fixed name "com.lanvenor.gallery.cloud.sync.CloudAlbumTransferMode". `createSerializer` and the Companion's `serializer()` both return the local `Serializer` type. The behaviour is sound, but the types do not match what kotlinx.serialization callers expect, and that mismatch is the whole problem.

I'll swap the types for the real ones rather than add an adapter over `Serializer`. An adapter would leave two parallel type systems and a cast at every call site. The sibling classes, such as CloudAlbumCopyItemState, VaultGateSetup and Effects, get the same treatment, so this enum should look identical to them. That means `@Serializable`, `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, creating the delegate with `LazyKt.lazy`, kotlinx's internal `EnumSerializer`, and `KSerializer` as the return and cast type. The mode stays PUBLICATION, so racing first calls may still each build a serializer while only one is kept. The serial name string stays fixed, so encoded data is unaffected. `entries`, `ItemList2` and `ReflectUtils.enumEntries` stay untouched.

Some things still need a look. `LazyInitializer` must satisfy the function type that `LazyKt.lazy` takes, and its case 8 must really return this enum's serializer; I should confirm both. After the switch, `LazyFactory` is no longer used in this file. I'll leave its import alone for now, since MarkupDraw still calls `LazyFactory.createPlatformProvider`, but it is a candidate for cleanup. Callers that cast the result to the old `Serializer` will probably need updating. A test should check three things. `serializer()` must return a `KSerializer` whose descriptor serial name equals that fixed string. COPY and MOVE must round-trip through it. Repeated calls must return the same instance.